If the screen turns off and back on while firmware is being flashed, returning to the connected screen starts a listener on the Bluetooth link that the flash is still using. The flash should finish cleanly, and normal use of the screen should carry on afterward.

Today onResume() restarts listening whenever there is no BLE listener and bt_listener_task is not running. That check exists to recover after screens opened from updateEnd(), but during a flash the old listener is probably stopped too. So a pause and resume from the screen turning off and on makes a fresh BtListenerTask read from the same RFCOMM link that FlashTask is writing to. I plan to key the restart on current_job, which already records which long task was started. onResume() should start no listener unless current_job is NONE, and pUpEnd() should set it back to NONE after a good flash, just before it starts its own listener. Config probably needs the same reset, and I still need to check that. Gating on the job fits what pUpEnd() already does better than keeping a handle on the task and asking whether it is still running.

The test flashes a 600-byte firmware. Once the progress bar is visible it turns the screen off and on, waits for the success toast, and then opens the polar screen. That last step checks that the screen still works normally after the flash ends. I need a screen off-and-on helper in the test phone that pauses, stops, restarts and resumes the top screen.